The prompt-highlighting code in the phone verification screen uses vague local names: `str` for the prompt text and `phone_s` for the phone number. The underscore name also breaks the usual Java camelCase style. This makes the span setup hard to read and review. The names should say what the values hold, and the screen should behave exactly as it does now.

In the verify-phone setup, the code reads the prompt and phone from `codeBean` into `str` and `phone_s`. If the prompt is non-empty, it wraps the prompt in a `SpannableString`. If the phone is non-empty and appears in the prompt, it puts a no-op `ClickableSpan` over the first `indexOf` match, from that index to index plus phone length. It then sets the text on `tvTips` with a `LinkMovementMethod`. `str` says nothing about its content, and `phone_s` is neither camelCase nor clear about where it comes from. I'm renaming them to `prompt` and `promptPhone`. The second name ties the number to the prompt it gets highlighted in.

This is a pure rename: the getters, the empty and `contains` checks, the span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the `tvTips` calls stay the same. The comment about a null bean failing still holds, because `codeBean.getPrompt()` is still called directly. I'm not pulling `indexOf` into a variable, even though it is computed twice, so the change stays limited to naming. The edit-intro dialog's text watcher has the same `str` habit, so I'm renaming it to `input` there too. No new test is needed. Existing behaviour, where only the first match of the phone gets the span, should still hold after a quick manual check.